Several in-game menu flows are broken. Buying a troop or item from a building takes the coins, but the building never produces anything, so nothing is handed over. On the barracks fusion page, tapping a row and pressing fuse does nothing useful. When the mission list opens, its own menu buttons get hidden instead of shown. The menus should deliver what is paid for and keep their buttons usable.

When a purchase succeeds, the menu plays a sound, calls BattleScreen.notifyItem and opens menu 6, but nothing tells the selected building what it is now working on. The finished item therefore never shows up when the building is tapped. I'll give the bought unit to GameState.selectedUnit as its carried work right after notifyItem. SceneController's purchase path needs the same call so that both routes behave alike. The fusion page is opened with a separate fusionOpen flag. SceneController's tap handler instead checks inSecondaryMenu and reads shopItems, so a fusion row resolves against the wrong list. I'll make openFusion and the barracks tab set inSecondaryMenu only, and read fusionUnits and fusionTarget there. I'm not keeping two flags that can drift apart. Any leftover reads of fusionOpen still need a look.

For the mission list, saveState records the visibility of panel 76 but leaves the side panel as it was. It should also call updateSidePanel. hideButton hides ids 4, 6, 11 and 12, yet those are the list's own buttons and have to be visible. Routing hideButton through selectTab does that, and restoreState still puts the saved map buttons back. The tests should check four things: a trained troop is counted as owned only after the building finishes and is tapped; fusing at level eight turns two of a type into one of the next type and costs the adjusted price; below level eight the page stays closed; and the refine browser opens from the in-game menu.